The cursor readout overlay, which follows the mouse and shows the velocity or layer number under the pointer in the TomoVNS and Tomo3D views, is still written against the old layer and input-event API. The rest of the display is moving to a different listener-based framework with its own callbacks, input-state object and model interface. The overlay has to plug into that framework so it keeps tracking the mouse and drawing its label, with the same output as today. Otherwise the readout stops working or the old API cannot be retired.

Right now CursorOverlay extends Layer and holds its model as a Drawable. It overrides reset, onInput and onAttach. In onInput, unless the inherited bypass flag is set, a MouseMoved event copies ev.x and ev.y into mouseX and mouseY. It converts them to world coordinates through ev.transform, sets changed to true and broadcasts. onAttach takes a PaintContext and, again gated on bypass, draws a black label at the mouse position. In TomoVNS it requires a VelocityModel and in Tomo3D a Tomo3DModel. The label shows either velocityAt or levelAt, formatted with strings[1] or strings[0], and a blank string when the value is negative.

The need comes from the wider move off Layer. The base class the display now uses is probably TraceDisplayListener. It names its hooks onReset, onTraceSelected and onDataChanged, and it passes an InputState whose fields are mode, mouseX, mouseY and selection in place of type, x, y and transform. Its state flags are debugMode and active instead of bypass and changed, and models are typed as Plottable. As long as the overlay extends Layer it stays tied to the old pipeline. It has to move over with everything else or it will stop compiling.

I am porting the class mechanically and not rewriting its drawing logic. The body is full of redundant nested checks of the bypass flag, but I keep that structure exactly and only rename the flag. Restructuring it in the same step would make it hard to confirm that the label output is unchanged. Cleanup can come later, once the port is known to behave the same. The hook mapping is one to one. Mouse handling goes into onTraceSelected. Painting, which still receives a PaintContext, goes into onDataChanged, even though that name reads oddly for a paint hook. I should confirm that the new framework really calls it on each repaint. The constructor keeps its argument order and only changes the model type to Plottable.

Several edge cases depend on the new types. VelocityModel and Tomo3DModel now have to be Plottable implementations, or the instanceof checks will never succeed and the label will silently vanish. I need to check that in those classes. InputState.mode must carry the same EventType values, MouseMoved in particular, and selection must offer toWorldX and toWorldY with the same meaning as the old transform. Setting active should mark the overlay for redraw the way changed did, and broadcast(this, null) should still exist with that signature on the new base. The null dataSource early return and the negative-value blank label stay as they are.

The rest of the port lives outside this class. Whatever builds a CursorOverlay has to pass a Plottable and register it with the new display instead of adding it as a Layer. Anything that used to set bypass on the overlay, or read changed, now has to go through debugMode and active. I will need to search for those call sites.

A test should pin down the observable behaviour. Feeding a MouseMoved InputState with known mouseX, mouseY and a known selection mapping should update mouseX, mouseY, worldX and worldY, set active and broadcast. With debugMode on, nothing should update. When painting in TomoVNS with a VelocityModel and the velocity metric, the formatted velocity should be drawn at the mouse position, or a single space when the value is negative. The level branch and the Tomo3D path should produce the same output, and a mismatched model type should draw nothing.